In the organization info settings screen, the email and phone edit fields show a counter such as "x/30", yet users can keep typing past that limit. Input should stop at the limit, and a toast should explain that only that many characters are allowed.

For the email case the code sets maxCount to 30, and for the phone case to 20. It then calls setMaxEms on mEtEditFeild and fills mTxtCount with the current length over maxCount. The existing comment already says the problem: setMaxEms limits the view's width in ems, not the number of characters. So nothing actually caps input, and the counter can show more than its maximum. I'll keep setMaxEms as is and add a real length cap on top.

For the cap I'll use ViewExtensionKt.setMaxLength with a callback that shows "最多只能输入" + maxLength + "个字" through StandToastUtil.showNewMsg. A plain LengthFilter would silently drop characters, and the callback lets the user know why. Because the callback is a Kotlin lambda returning Unit, the Java side has to return null. The same field is reused for other cases, so I should probably check whether setMaxLength replaces or adds to existing filters and whether those other cases reset it. A test should check that input stops exactly at 30 or 20 characters, that pasting past the cap still triggers the toast, and that the counter never goes above its maximum.